When the bundled database copy fails partway on first launch, for example because the device runs out of space, a truncated file stays in the databases folder. The next start sees that file exists and never copies it again, so the app is stuck with a broken database. A failed copy should leave no file behind.

Right now copyFile opens the asset stream inside one try, builds newFileName from the last path segment, opens a FileOutputStream, loops the bytes, then closes both. If read or write throws, the catch only logs. The streams are never closed, and the half-written file remains. The existence check run at startup, which I take to be in prepareDatabase, then treats that file as valid. So the cause is that a failed copy looks the same as a successful one on disk.

I'm moving the newFileName computation out of the try so the catch can see it. The streams go into try-with-resources, which means they close before the catch body runs. That matters because the file should be closed before I delete it. In the catch I delete new File(newFileName). If the error happened at assets.open, nothing was created and the delete is harmless. I'd rather delete on failure than copy to a temp name and rename, since the change stays small. The test should use a mocked AssetManager whose stream throws on read, then check that prepareDatabase leaves no file in the databases directory.